The gallery code, including StartTaskClickListener and the public, private and magic gallery fragments, looks up its toast strings and menu IDs through the AppResources wrapper rather than the library's generated R class. These lookups should use the standard R references directly, so resources resolve the usual way with no extra indirection layer to keep in sync.

Right now StartTaskClickListener imports com.melnera.photovaultlib.AppResources and passes AppResources.Strings.last_action_is_not_finish to Toast.makeText when owner.isTaskRunning() is true. The other gallery fragments do the same thing for none_selected_error, long_press_hint and the success-message strings, and they compare menu IDs against AppResources.Ids. The cleanest fix is to import com.melnera.photovaultlib.R and use R.string and R.id directly, keeping the same resource names, so behaviour stays the same. I'm not adding a new accessor, because a second mapping layer is the very thing I want to get rid of.

The change has to cover every user of AppResources in the same pass, or builds will break if the wrapper goes away. I still need to check for any remaining references in files I haven't opened. Because of how they're used, the resource names probably all exist in R already, but the compiler will confirm that. A test would check that the "last action is not finished" toast still appears when a task is running and that the menu item IDs still dispatch to the right handlers.